Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, one drains the main looper. Some tests even borrow them from another test class. Keep one shared definition so the test suite stays consistent and easier to maintain.

TransferFragmentTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other tests repeat these with small differences. TransferDetailActivityTest takes an Object and branches on Activity. SettingActivityTest uses a generic findViewById. Some tests import LineDetailActivityTest.text, which ties one test class to another. TestApp is already the shared test support class with static setup code, so it is the natural home. The other option is to keep importing from LineDetailActivityTest, but that is the wrong owner.

I'll put idle(), text(View, int) and an overload text(Activity, int) that goes through the decor view into TestApp. Then each test uses static imports, and the local copies and any unused Looper or TextView imports go away. Files that still use Looper for idleFor keep that import. No behaviour should change, so the existing tests passing is the check.